On the location-use notices screen, the "immediately" view lists each notice time as a group that expands to show who got the child's location, for what reason, and from which supplier. Today the list draws its own expand arrow over the time row, and the rows beneath are hard to tell apart and not reliably readable against their backgrounds. Parents should see a clean time header with no stray arrow, and each notice row should have a background that differs from the next one, with text that stays legible on it.

Right now `listsTheMonthsAndSwitchesToImmediateNotices` adds one location use, switches to immediate notices, taps the first child of the `ExpandableListView` with id `location_use_list`, and checks only that the supplier string appears. Nothing pins down how the expanded group looks. An `ExpandableListView` draws a group indicator on top of each group row unless the app turns it off. That is probably where the arrow over the time comes from. The child rows' background and text colour presumably come from the row layout or theme, and nothing checks that they contrast or that adjacent rows alternate.

I plan to make the visual fix in the list's and rows' resources, by removing the group indicator and giving child rows alternating backgrounds with readable text. I won't work around it in the activity. Whatever resource approach I choose, the test must describe the outcome and not the mechanism. To catch the arrow, I draw the whole list into a bitmap and crop the region at the time row's top. That crop must match the time row drawn on its own. Anything the list paints over the group, indicator or otherwise, breaks the match. That works better than looking up a specific indicator drawable.

For the rows I need two children under one group, so the test adds a second use with the same month and timestamp, "Dad" for "lost child". After the tap, the children sit at list positions 1 and 2. For each one I sample the list bitmap at the row's last pixel column, halfway down, where the background should show and text shouldn't. I read the text colour of `location_use_child_receivers` and require a `ColorUtils.calculateContrast` of at least 4.5. Then I require the two sampled backgrounds to differ. One assumption is that the right edge is plain background. If a row ever puts content flush to that edge, the sample would be wrong.

The `picture` helper draws a view into an ARGB_8888 bitmap of its own size. Using the same helper for the list and for the single row keeps the comparison fair. I also keep the list in a local variable so the tap and the later lookups use the same view.